The section editor screen no longer builds against the current resume model and support classes. Several of the fields it opens no longer exist under the names it uses: CV achievements, certifications, education and experience lists, the cover letter body, and the BIO_DATA detail lists. Its base class, its tab listener import and the pager listener call are also out of step with the rest of the app. The wanted outcome is that the screen compiles again and opens each section on the same underlying list that the section overview counts. Swiping pages should keep the tab bar in sync.

Right now `EditActivity` picks one fragment from the document type and a string resource id, then hands that fragment a field from `cvData`. For CV documents, most sections come from `cvData.exporter`. Achievements and certifications are the exception: they come from `cvData.photoSection`. Education and experience use `exporter.education` and `exporter.experience`. The cover letter body uses `profileSection.letterBody`. The BIO_DATA lists use names like `personalDetails`, `aboutDetails` and `horoscopeDetails`. The activity extends `AppCompatActivity`, imports its tab listener from `listeners`, and registers the page listener through a one-letter method `b`.

The model and support classes have moved on, and those references are now stale. The sibling screens are being updated the same way. `ContainerActivity` and `EditeDataActivity` switch their base class to `a_2` from the appcompat package. `EditeDataActivity` uses `tabs.TabSelectionListener` and registers the pager through `addOnPageChangeListener`. `ContainerActivity` reads BIO_DATA personal details from `education.experiences`. I want this screen to match them, so every edit screen shares the same base and listener types. What `a_2` provides beyond the old base is unclear to me from its name. The other activities rely on it in the same role, so I'll treat it as the activity base here too.

For the field references, I point each section at the name the model now exposes. CV education becomes `exporter.educationList`, and experience becomes `exporter.experiences`. Achievements and certifications move to `exporter.achievements` and `exporter.certifications`, so all CV list sections come from one object. The letter body becomes `profileSection.bodies`. The BIO_DATA lists become `experiences`, `abouts`, `educations`, `families`, `contacts` and `horoscopes`. Keeping the old names behind aliases or accessors in the model would be another option. I'd rather not do that, because the overview screen already uses the new names and two spellings for one list invite drift.

Two mappings need care. Personal details reading from a field called `experiences` looks wrong at first. `ContainerActivity` uses that same field for the `MyPersonalDetails` count, though, so the editor and the count stay consistent. I'll still check the model that it really holds personal details. The `ContainerActivity` counts still read achievements from `photoSection`, while the editor will now use `exporter`. That is probably either the same object or a mismatch, and I need to confirm which. If they differ, an edited achievement would not show up in the overview count.

The numeric type arguments (1, 3, 4, 5, 6 and 0 for the list fragments, and 5, 3, 4, 1, 0, 2 for the icon lists) stay as they are. Only the data source changes. The pager setup also stays the same apart from the listener registration: the current item is 0, the offscreen limit is 0, and the same tab and page listener instances are used.

A test should open each section resource id for CV, cover letter and BIO_DATA documents. It should assert that the fragment receives the exact list instance the overview counts, so that adding an entry in the editor changes the count. It should also swipe the pager and check that the selected tab follows. That confirms `addOnPageChangeListener` actually wires the listener in.